The admin and cleanup tooling can ask the sync server which projects are free, but not which projects a working session currently holds. It also has no way to locate a session's directory from its PPSync ID, or to list the existing session directories next to the management directory. Admins need this to see what is blocking work and to tidy up leftover sessions without guessing at the directory layout.

The server already has listFreeProjects. It walks the projects from listProjectsById and resolves each one's management path with getProjectDir. I want the counterpart: the same walk, keeping a project's name when its directory exists and DirectSyncStatus.isBusy reports it busy. Reusing listProjectsById and getProjectDir keeps the two lists consistent. getProjectDir can return null, so I guard for that and leave such projects out rather than failing. The method is called getBlockingUsers, but what it returns is project names, and callers need to know that.

Session directories sit beside the management directory under getParentDir. For a given PPSync ID I resolve the child with DWFile.fromParentFile. For enumeration I accept only non-empty names made entirely of digits that are also directories, so stray files and named folders are skipped. If the parent directory is null or not a directory, I return an empty list. Two things are unclear. Character::isDigit also accepts non-ASCII digits, and whether DWFile.list can return null still needs a look.

Tests should cover:
- a busy project versus an idle one
- a project whose directory is missing
- digit-only folders against digit-named files and mixed names
- an absent parent directory